Order item rows in the order list show stale state when they are reused for a different item. If a row once showed an unauthorized manual discount, a later unused discount in that row keeps the red, bold style. Click and long-click on the row header keep working from an earlier item even when the current setting or option says they should be off. Rebinding a row that has discounts also keeps stacking extra spacing between discount lines. Each row should reflect only the item it currently shows, whatever it displayed before.

OrderItemView is bound repeatedly, probably from a recycling list, and several parts of its binding only ever set state and never undo it. In the manual discount section, the unauthorized branch sets `textView5` to the `unauthorized_discount` color and makes it bold, but the unused branch only sets the text. So once a view has been red and bold, it stays that way. The heading listeners behave the same way. The heading gets a click listener that calls `toggleCardDetailOfDiscounts` when `withQuariNiaSetting` is on, and possibly a long-click listener, but nothing clears them. When the setting is off, or the outer condition in the bind method is false, the old listeners stay attached. In `setupDetailOfDiscounts`, every bind with a non-empty `discountList` calls `addItemDecoration(BottomSpacingDecoration(2))` on `cardPedidoItemList`, so the spacing keeps growing.

For the text style, I need a baseline to reset to. I don't want to hardcode a color and a typeface that could drift from the layout, so I capture `textView5.textColors` and `typeface` as fields when the view is built, before any bind can change them. The unused branch then restores both. Capturing the `ColorStateList` instead of a single int keeps any state-dependent colors. One thing to check is that the bold branch calls `setTypeface(typeface, BOLD)` starting from the current typeface. Restoring the captured one first means the branches don't build on each other.

For the listeners, I clear both click and long-click on `heading` at the start of the listener setup, then set only what the current flags call for. The other path is the `else` of the outer condition in the bind method, where that setup is skipped entirely. There I clear both listeners too. An alternative would be to thread an explicit "off" case through every branch. Clearing up front is simpler and covers any branch I might miss.

For the decoration, I guard it with `itemDecorationCount == 0` so it is added once per view. The adapter can still be replaced on every bind, because it carries the data. I also set `bodyLayout` to VISIBLE in the non-empty branch. The other branches probably hide it, so a recycled view that was hidden would otherwise stay hidden when discounts appear. I need to confirm which branch does the hiding.

Tests should bind the same view several times in sequence. Bind it unauthorized, then unused, and check that the color and typeface match the initial ones. Bind it with `withQuariNiaSetting` on, then off, and check that the heading has no click listener (`hasOnClickListeners` is false). Take the path through the `else` and check the same thing. Bind twice with discounts and check that `itemDecorationCount` stays 1. Bind with an empty list, then a non-empty one, and check that `bodyLayout` is visible.